The local recorded-video list screen has to compile against the reworked shared UI pieces. The grid adapter, the navigation view and the simple dialog widget are being renamed and reshaped across the app, as the search results view and tile screen are being updated too, but this activity still calls the old item lookup, column count, image-loading and dialog methods. The screen should build again and behave as before: focus and long-press item handling, the TV and phone end-of-list checks, the category navigation bar, and the two item dialogs.

This activity leans on the list adapter in several places. In the focus callback, the long-press handler and the key handler that opens the item menu, it asks the adapter for the object at a position and, if that object is an MListItemData, either calls handleData or opens showItemMenu. In the scroll-state callback it calls resumeImageLoading when scrolling settles. In the end-of-list check it compares the selected position with the item count minus the adapter's column count minus one. All of these use names the reworked adapter will no longer have, so this file would not build after the shared rework. The same kind of rename is also being made in SearchResultView and MetroActivity.

The fix is mostly mechanical. Position lookups move to getItemAt. The column count comes from getSpanCount. The scroll-settled hook calls recycleHolders. I keep the surrounding logic exactly as it is: the null checks, the instanceof test, the isTV branching, and the selection test that uses the item count minus the span count minus one, together with a last visible position of either of the final two indices. The comment above that test explains the arithmetic, and I don't want to change it. recycleHolders is the one call I am least sure matches the old behaviour one for one. It runs at the same moment resumeImageLoading did, but I still need to check in the adapter that it actually brings image loading back after a scroll. Otherwise thumbnails could stay blank on this screen.

The dialogs move from SimpleDialog to DialogBuilder. The builder's constructor takes the same context and layout, and the setTitle and setButton chain stays the same. The final step that used to be setCancelListener, passed a null View.OnClickListener, becomes createDialog with the same null argument, and show is called on what it returns. I keep the explicit cast, because the overloads are probably ambiguous with a bare null, just as they were before. Both places follow the same pattern: the dialog with the long button chain and the one that ends with a back button. Each stays wrapped in its isActivityDestroyed guard and its catch.

The navigation view's setItemsWithTags now probably wants concrete ArrayList<String> and ArrayList<Object> arguments. The condition names and tags here are probably held under a different declared list type or element type, so I wrap them in fresh ArrayLists. Copying also means the view doesn't share a list that this activity might change later. I considered changing the field types instead, but that would spread into code that fills those lists. A copy at the call site is smaller and keeps the initial selection of 0.

Other files probably need the same treatment: any other caller of getItem, getColumnCount, resumeImageLoading or SimpleDialog. Those still need a sweep so the build goes through everywhere, not just here. I also need to confirm that getItemAt returns null for an out-of-range position, as the null checks assume. The focus callback guards only with getItemCount() >= 0, which lets an empty adapter through, so that case matters.

For testing, I would pin down four things. Focusing and long-pressing a recording still reaches handleData and showItemMenu. The TV load-more fires only when the selection is within span count plus one of the end and one of the last two items is visible, while on a phone it fires only when the last item is visible. Both dialogs open, and cancelling them does nothing harmful. The navigation bar shows the conditions with the first one selected.